During sync replay, the conflict check for reopening an activity in WfActivitySyncReplay (check 4.3) flags the wrong activities. A reopen of an activity in state 2 is refused as a duplicate, while a reopen of an activity that is already open passes silently. The check should be inverted: state 2 passes, any other state conflicts.

Today syncreplay_conflict_4_03 reads activity_state from the bio and reports a conflict only when the state equals 2 and WfUtil.isInvokedBySyncReplay(ctx) is true. In that case it logs LOG_WF_SYNCREPLAY_CONFLICT_REOPENACTIVITY_DUPLICATE, whose message says the activity "cannot be reopened, because it is already reopened." That message, and the check's own label "reopening opened activity", describe an activity that is not in the reopenable state. So the state test is backwards. State 2 is presumably the completed state, the only one a reopen makes sense from.

The fix is to change the equality to inequality. I keep the sync replay condition, the log key, the template and the return value as they are, and update the comment so it says what the condition now does. Non-replay callers still always pass. Tests should pin four cases: state 2 under sync replay passes; any state other than 2 under sync replay conflicts and logs; both pass when the caller is not sync replay.